When the self-operated (自有) ad logic hands a feed ad slot a fallback source, nothing gets requested today and the fallback is silently dropped. Feed slots need to request that fallback source once, the same way draw slots already do, so the slot can still be filled.

Right now `loadAdFrom(String sdkName, String extra)` in this feed loader inside `AdCache` has an empty body. When the self-operated ad path names a fallback source, the callback runs and does nothing, so the slot stays unfilled. The comment I'm adding says the draw path already handles this fallback. I want feed to match it: request once from the named source, using that source's unit id from `getAdxManager().getAdUnitId(slot.getSlotId(), id)`.

The name may come with a `__sdk__` marker, so I strip it. A null name, or anything other than gdt, ks or ssp, goes to tt as the default. I branch to `GdtHelper.loadFeedExpressAd`, `KsAdHelper.loadFeedAd`, `SspAdLoader.loadSspExpressFeedAd` or `TtAdLoader.loadFeed`, and pass `true` so the call is marked as a fallback request. Only tt takes `extra`; the others get an empty string. That probably mirrors the draw code, but I still need to check it. A test should confirm that each source name, including null and unknown names, sets the right unit id and calls the matching loader exactly once.